The dining hall consumption report can only be filtered by date range, person, department and dining hall ID. Like the other POS consumption reports, it should instead be searchable by dining hall name within a time range, and sortable by a chosen field and direction, so the report grid can search and sort by column.

Right now IPosDiningHallConsumeBiz.getDiningHallConsumeList takes startDate, endDate, personId, deptId and diningHallId. The page that uses it probably searches by visible text, such as the hall name, and sorts by clicking a column. Nothing in this signature can carry a name search, a sort field or a sort direction, so the report can't be filtered or ordered that way. The department, person, meal, device and income/expense report interfaces are all moving to the same shape: one or more name filters, startTime, endTime, sortOrder and sortName, all passed as strings.

I'll match that shape with diningHallName, startTime, endTime, sortOrder, sortName, and I'll update the header comment to describe the new filters. I'm not keeping the old overload, because having two signatures would let callers fall back to the ID filters. The implementing class and its callers still need a look, and so does any query that builds the ORDER BY from sortName, since that value comes straight from the UI. An empty name or empty sort values should probably mean "no filter" and "default order". Tests should check the name matching, the time bounds, and that the sort direction is applied.